The group create/edit screen no longer lines up with its view binding. The screen reads the name, intro, cover and submit controls under field names that the binding type it uses, CreateGroupBindingBase, probably no longer provides. The screen will not build, or will not reach the right views. The screen should use whatever names that binding actually exposes, so both flows work as before. Creating a group needs a cover, name and intro. Editing a group loads its current values and shows "确认修改" on the button. The checks, hint toasts, cover picker and submitted fields stay as they are.

EditGroupAct is built on AppBaseActivity with CreateGroupBindingBase. Every place it touches a control goes through binding fields named editName, editIntro, buttonSubmit and coverImage. That covers the create and edit validation, the request parameters, the click listeners and the prefill for edit mode. The generated binding probably now exposes these views as etName, etIntro, sbCreate and ivAvatar instead. Each reference under the old names then points at a field that does not exist.

The cause is a mismatch between the view ids and the field names the code expects, not a logic error. GovernmentDetailActivity, which changes alongside, supports this reading. It moves the other way, from etName, etLinkName, etLinkPhone, etIntro and tvSave to editName, editContacts, editContactsPhone, editContent and tvCommit. Each screen's code was written against names its own layout does not use. So the fix is to make each screen read the names its own binding generates.

I could instead rename the ids in the group layout back to editName and the rest. I am choosing not to. Those ids may be shared with other screens or referenced from other code, and renaming them would spread the change in ways I would still need to check. The layouts are what the bindings are generated from, so making the activity follow them keeps the change to this one class. I still need to confirm the layout backing CreateGroupBindingBase really declares etName, etIntro, sbCreate and ivAvatar with the same widget types. The code calls getHint and setText on the two text fields, setText on the submit button, and uses the cover as a Glide target and click source. Those calls only compile if the types match.

Behaviour must stay the same apart from the names. submitCreate and submitEdit keep the "请选择封面" check on coverUrl, then check the name and the intro. Each shows the field's own hint as a toast when the field is empty. The create request still sends name, cover and intro to CREATE_GROUP. The edit request still sends did, name, cover, meetingNumber and intro to EDIT_GROUP. The cover click still opens MediaPicker with the 97:63 aspect and request code 188, which has to match onActivityResult. In edit mode, the title becomes "群资料修改", the name and intro are prefilled, and the cover loads through GlideUtils with RoundedCornersTransform(5). The button text becomes "确认修改"; otherwise the title is "创建群".

Every reference has to move together, because one stale name would still break the build. That includes both validation blocks, both parameter maps, the two listeners in bindListeners and the Glide target in the prefill. Other screens whose layouts drifted the same way need the same treatment. GovernmentDetailActivity is one. The new branch screens, EditBranchAct and CreateBranchAct, should also be checked against their own binding names, such as binding.editText, includedSearch, toolbar.editSearch, titleText and cancelText.

The first thing to pin down is that the module compiles. After that, a test or manual run should cover both paths. With no dept extra, the title reads "创建群" and empty fields produce their hint toasts. Tapping the cover opens the cropper and returns through code 188. With a dept, the name, intro and cover are prefilled, the button reads "确认修改", and the edit request carries the entered values along with the unchanged meetingNumber.